The widget's switch-map helper still keys its lookup tables on the old accuracy-level and time-unit enums. The widget code and the rest of maintenance now work with the range-level bands and the elapsed-time unit from the scooter domain. Because the tables are indexed by enum ordinal, looking up one enum's constants in a table built for another gives the wrong case numbers, or the build fails outright. The helper should be built on the same two enums the widget switches on. Every existing case number and every field name must stay exactly as it is, so that battery bands and time units keep their current on-screen behaviour.

The helper holds five int arrays. The first four are sized from AccuracyLevel.values() and indexed by ordinal. Three of them map HIGH, MEDIUM_HIGH, MEDIUM, MEDIUM_LOW, LOW, ZERO and UNKNOWN to 1 through 7. The fourth gives only MEDIUM_LOW, LOW and ZERO a case number, 1 to 3, and leaves HIGH, MEDIUM_HIGH, MEDIUM and UNKNOWN at 0. The fifth is sized from TimeUnitType and maps SECOND, MINUTE, HOUR, DAY and UNKNOWN to 1 through 5. The field names, such as $SwitchMap$k$e$d$a$l$c, are unclear, but other code probably reads them by name. I will not rename them.

The problem is the enum underneath. The widget code now imports app.maintenance.RangeLevel.* and scooter.domain.ElapsedTimeUnit and switches on those. The adapter compares battery levels against RangeLevel.LOW and RangeLevel.ZERO. A table indexed by the ordinals of a different enum only gives correct results by chance. If the old types are going away, which is likely, this file also stops compiling. The fix is to base every array on RangeLevel and ElapsedTimeUnit.

I could drop the tables and switch on the enums directly wherever they are read. But the fields are probably referenced from several places, and keeping the class with the same layout and names confines the change to this file. I could also add a converter from RangeLevel to AccuracyLevel, but that keeps a dead type alive for no gain. RangeLevel has the same constant names as AccuracyLevel: HIGH, MEDIUM_HIGH, MEDIUM, MEDIUM_LOW, LOW, ZERO and UNKNOWN. Every entry therefore carries over one for one, and the case numbers stay the same. I will reuse the shared locals (high, mediumHigh and the rest) across the arrays as before, and change only their declared type.

There are some edge cases. Sizing from values() means any constant added to RangeLevel later gets a slot that reads 0, so callers fall to their default branch. The class comment keeps saying this, now naming RangeLevel. The fourth array must still leave the four upper and unknown bands at 0. That probably matches the widget text, which shows the raw number only for MEDIUM_LOW, LOW and ZERO. I still need to confirm that ElapsedTimeUnit actually has SECOND, MINUTE, HOUR, DAY and UNKNOWN. If any of them is missing or renamed, the fifth array needs rethinking, not a blind rename. The comment on that array moves to the new type name.

Alongside this, the widget Kotlin helpers move from the LEVEL_* range names to the RangeLevel constants and import ElapsedTimeUnit. The adapter replaces its BatteryCapacity comparisons with RangeLevel ones. I still need to search the project for any remaining references to AccuracyLevel and TimeUnitType, and for callers of these arrays that assume a different case order.

A new test fixes the band edges the tables rely on. Inputs 0 and 8 give ZERO, 9 and 20 give LOW, 21 gives MEDIUM_LOW, 37 gives MEDIUM, 77 gives MEDIUM_HIGH, and 78 and 100 give HIGH. Inputs 101, -1 and null give UNKNOWN. Each battery variant reports the band of its capacity. For this class itself, a small test should check three things. Each RangeLevel constant gets its expected number in the first three arrays. The fourth array holds 0 for HIGH, MEDIUM_HIGH, MEDIUM and UNKNOWN. The ElapsedTimeUnit array runs from 1 to 5 in order from SECOND to UNKNOWN.